The dialog activities built on BaseDialogActivity close themselves in inconsistent ways: some call dismiss(), others dismissDialog() or closeDialog(). This text alert dialog should close through the same single path as the others, so that every dialog closes the same way.

This activity closes itself in two places, both by calling dismiss(). The first is in onCreate, when the title or message extra is empty, with an early return before anything is shown. The second is in the click handler, after setResult has stored RESULT_OK for pressedBtn >= 0 or RESULT_CANCELED otherwise, with the "args" and "pressed_button" extras. Some sibling dialogs use dismissDialog() or closeDialog() instead. I am moving every subclass onto the base class's collapseDialog(), so closing happens in one place. I am also changing onCreate from protected to public. That is probably needed because the base now declares its lifecycle overrides public, and Java will not let an override narrow visibility.

The order in the click path must stay the same: setResult runs first, then the close, so the caller still gets the result. The early close in onCreate must still return right away. The other subclasses change along with this one. I still need to check that nothing calls the old close names any more. A test should show that an empty title or message closes the dialog without showing it. It should also show that a button press returns the right result code and extras before the dialog closes.